The shared resumable coroutine lambda in the app's UI layer no longer matches the code around it. The content repository, the EPG repository and the deferred-value type it uses have been reworked. Frame waiting and snapshot observation should now go straight through the Compose runtime instead of our own helper. Other classes already construct this lambda by its `app.ui` name. I want it brought in line so the project builds and the home rows, the EPG clearing, the deferred await and the frame-driven UI work keep behaving as they do now.

`ResumableLambda` is one class that holds many small state machines, chosen by an index in `create`. Several branches still call APIs that have moved. Case 19 casts its receiver to `concurrent.CompletableValue` and calls `awaitValue(this)`. The home-loading branches call `repo.groupsFlow(1)`, `repo.itemsFlow(null)` and `repo.groupSource.loadGroupId(flag, this)`. The EPG clear passes `guideRepo.dispatcher` into `xc.x_2.H`. The frame-driven branches go through `compose.Composables.frameClock(job).withFrameNanos(...)` and `compose.Composables.snapshotFlow(...)`. Those entry points are what need replacing. Other classes already build this lambda by name: the background job launcher, the task continuation's refresh sync, and an import aliased as `ViewModelJob`. So this file has to match them.

For the repository calls I want a straight mapping. The recent-groups flow becomes `observeRecentVod(1)` and the items flow becomes `observeSeries(null)`. The group-id lookup becomes `catalog.findCategoryName`, passing the same `false` or `true` as each branch does today. `findCategoryName` is probably a suspend member, so I can't hand it `this` directly. Instead I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the contract the state machine depends on: I get either the value or `COROUTINE_SUSPENDED`, and this continuation is resumed with the result. I could write a separate continuation class per call, but that would duplicate what the stdlib intrinsic already does, and every branch already sets `label` before the call and checks `=== suspended` afterwards. The same approach handles case 19. There the receiver becomes `kotlinx.coroutines.Deferred<*>` and I start `deferred.await()` the same way, in both the `create` cast and the body. The existing comment about returning the value directly stays accurate.

For Compose I read the clock from the coroutine context through `monotonicFrameClock`, and I use `androidx.compose.runtime.snapshotFlow` for the value observation. Only `monotonicFrameClock` needs an import, since `snapshotFlow` is written fully qualified. The frame-callback method on the clock shows up as `D`. That name is unclear to me, but it takes the same handler and continuation arguments as the `withFrameNanos` call it replaces. The EPG branch now hands `guideRepo.clock` to `xc.x_2.H` instead of `dispatcher`. I should check that this field really is the context that `H` expects. The collecting branch that never completes normally now throws `a5.v0_2(0)` instead of `errors.UnreachableException(0)`. That name is odd as well, but it should be the same kind of "unreachable" error.

The edge cases are about timing. When `findCategoryName` or `await` finishes without suspending, the value has to flow straight on. In case 19 that means returning it as the lambda's result. In the home branches it means falling through to the code after the call. When the call does suspend, resuming at label 1, 2 or 3 has to pick up the delivered value. The label is assigned before the call in every branch, so that order must not change. The `HomeViewModel.loaded` early return has to stay where it is.

Outside this file, the callers named above need to reference `app.ui.ResumableLambda` with the same index and receiver arguments as before. Index 2 and index 16 in particular must still map to the branches those callers expect. The `ViewModelJob` alias keeps that call site's source unchanged.

A test should cover case 19 with a Deferred that has already completed and with one that completes later, and check that the same value comes back both times. It should check that the home branches ask for recent VOD with `false` and series with `true`, and that they still skip work once loading is done. Finally, it should run the frame-waiting branches under a test frame clock placed in the context, to confirm the clock is picked up from there.